The cart's product options view model no longer builds against the current model classes. The field holding the product image on the options data has been renamed, and the emitters reject nullable values. It should compile again and update the count exactly as before.

Right now the count handler pushes `optionsDataEmitter.value?.copy(count = newCount!!)` and the same for `itemDataEmitter`. That expression is nullable, and `accept` on these relays probably expects a non-null value now, so it no longer type-checks. Separately, `BasketProduct.present()` still sets `imageUrl` on `OptionsData`, but that field has become `thumbnailUrl`. Other model classes in the project are going through similar renames at the same time.

For the emitters I could wrap the update in `let` and skip it when there is no current value. That would hide a missing state and leave the two emitters out of sync. So I assert the copy with `!!`, which assumes both relays already hold a value whenever the count changes. That assumption still needs checking where they get seeded. The existing `(newCount ?: 0) > 0` guard still protects `newCount!!`, and decreasing from 1 is still ignored. A test should check that:
- incrementing and decrementing update `count` on both emitters;
- decreasing from 1 changes nothing;
- `present()` maps `productImageUrl` into `thumbnailUrl`.